BalloonView currently extends a class with an unclear single-letter name from the support widget package. The project needs it to build against the real support library, and anyone reading the code should be able to tell what kind of view a balloon is.

BalloonView imports android.support.v7.widget.p and extends it. It also listens to animators and gestures and imports AnimationDrawable, so it is clearly meant to be an image-displaying view. The name p is unclear and probably does not resolve against the published support library, which exposes AppCompatImageView in that package. I am switching the superclass to AppCompatImageView rather than plain android.widget.ImageView. That keeps the AppCompat behaviour the original package implies and matches level3_1, which uses AppCompatActivity. Constructors passing a Context should resolve unchanged, but any inherited method called under an odd name still needs a look.

Related files need the same cleanup. level3_2 extends android.support.v7.app.c and should extend AppCompatActivity. level3_1 implements BalloonView.BalloonViewListener while level3_2 uses BalloonView.BalloonListener, so I need to confirm which nested interface BalloonView actually declares and align level3_1 with it. A check should confirm the project compiles and that a balloon still inflates, animates and pops on tap.